ChildPagerAdapter extends and stores types under unclear short names (a.l.a.x, a.j.s). These do not say what they are. This blocks clean builds against the real AndroidX libraries. The adapter should use the real fragment pager adapter and observable list types, so the code reads clearly and compiles against current dependencies.

ChildPagerAdapter gives one page per column and picks the fragment class from magMode. Right now it extends a.l.a.x. It keeps its columns as a.j.s<ColumnListResponseBean.DataBean>, and its constructor also takes a raw a.j.s. Those names say nothing about their role. Going by use, the parent class is a fragment pager adapter: it is built with a FragmentManager passed to super(fm), and destroyItem works with registeredFragments. The list is a data-binding observable list. So I point the parent at androidx.fragment.app.FragmentPagerAdapter and the field and parameter at androidx.databinding.ObservableList, written fully qualified to leave the imports alone. The constructor keeps the raw parameter type, as it has now.

The same cleanup runs through the API layer, where d.a.A becomes io.reactivex.Observable. Callers that build this adapter from an observable list, probably in a view model or fragment, still need a look to make sure they pass the matching type. A build check should confirm the adapter compiles. A smoke test should confirm pages still match the columns.